The bind-email presenter's interface uses login-style method names (login, onRegister, setAccountInput) that don't describe what the methods actually do. The methods should be named for their real jobs, like sending a verification code or binding the email, so callers can read the code correctly.

Today AccountInputPresenter declares setAccountInput, onAccountEntered, login, onRegister, setPasswordInput, onForgotPassword, onSwitchAccount and onClear. In BindEmailPresenter these do other things. setAccountInput and setPasswordInput flip the two password fields between masked and visible and swap the eye icon. onAccountEntered sends the verification code. login runs the bind-email checks. onRegister only stops countDownTimer. The interface documentation for these methods is wrong too. The agreement handlers (onAgreementClick, onUserAgreementClick, onPrivacyPolicyClick) also need to be declared in the interface under matching names.

I'm replacing the interface with names that state intent: togglePasswordVisibility, togglePasswordAgainVisibility, sendVerifyCode, bindEmail, release, showAgreement, showEndUserAgreement and showPrivacyPolicy. I'm also dropping the unused login-flow methods. BindEmailPresenter gets the matching renames, and its comment that points at the old toggle name must change with them. Each view that calls the old names probably needs updating, and so do any other implementers. BindEmailPresenter2 implements a different interface, and its agreement handler is changing name as well, so it needs a separate look. Because the behaviour is unchanged, tests should check that each toggle still alternates the input type and icon on every call, that release stops the timer, and that bindEmail still validates in the same order.